The static header-click handler in ExpandableSectionView names its parameters `this$0` and `$listener`. These names are hard to read and look odd in hand-maintained Java. They should be renamed to plain descriptive names. Behaviour, including the null-check messages, must stay exactly the same.

Today onHeaderClick takes the section, an optional View.OnClickListener and the clicked view. It null-checks the section with Intrinsics.checkNotNullParameter under the label "this$0". If canExpand() returns true, it flips the expanded state. It then forwards the click to the listener when one is set. The only problem is naming: `this$0` and `$listener` read like synthetic identifiers, which makes the method harder to follow.

I'll rename them to `section` and `listener` and leave the logic alone. The check message stays "this$0", so anything that matches on that text still sees the same string. The other adapters and popups with the same pattern are being cleaned up in the same way. Because this is a pure rename inside a private static method, its body is the only place that needs to change. A test should confirm that clicking a header still toggles expansion only when canExpand() is true, and that it still reaches a non-null listener with the clicked view.